Calling drawLayoutContent() on a layout does the drawing, but the caller gets nothing back. It cannot tell whether the layout was drawn or skipped, and it cannot reach the pixels it drew. The canvas is created inside the function and then lost. I want callers, including the demo main and the tests, to get the drawn result, with its bitmap readable, and a clear "not drawn" signal for the layouts the renderer rejects. Without that, nobody can check what was actually rendered.

At present LayoutInfo.drawLayoutContent() returns Unit. It bails out with a bare return in several cases. One is when findNodeAccessors finds no node chain. Another is when the chain holds a placement node that isn't a painter node. A third is when some draw node isn't a painter node. The last is when any modifier has extra info or its coordinates size differs from the layout's width and height. Otherwise it builds a SizedCanvas, draws each draw node in chain order through a ContentDrawScope, and drops the canvas. The result is discarded, which is the whole problem.

I'll make the function return SizedCanvas?. Each early return becomes return null, and the successful path returns the canvas. I considered a boolean flag or a separate getter. Null-versus-canvas carries both facts in one value and fits Kotlin idioms, so I prefer it. Returning the canvas alone isn't enough, though. SizedCanvas delegates to Canvas(ImageBitmap(...)) but keeps no reference to the bitmap. I'll make it hold the bitmap as a property, through a private primary constructor taking the ImageBitmap, and keep the (width, height) constructor. width and height can then come from the bitmap.

Every caller has to adapt. The demo main should report "not drawn" or the bitmap size. The tests should pin down two things. A painter that fills red must leave a red pixel at the bottom-right corner (39, 29) of a 40x30 layout, which proves the returned canvas is the one drawn into at full size. The rejected chains, a custom layout modifier and drawBehind, must give null. An empty draw-node chain still returns a blank canvas, not null, which seems right.